When the flexbox layout manager uses reverse wrapping, the anchor is set up as if lines were laid out from the start, so items end up anchored to the wrong edge. The anchor should respect WRAP_REVERSE and lay out from the end, in both orientation branches.

In the method that resets the anchor, `layoutFromEnd` is decided by whether `manager.q()` is true and then by `manager.b`. When `b` is 0 it follows `manager.a` (equal to 1 under `q()`, equal to 3 otherwise). In every other case it is hard-coded to false, and the comment claims it can only be true when `b` is 0. That is wrong for reverse wrapping. I read `b` as the flex-wrap setting, since `b == 0` behaves like no-wrap, but the names are unclear and that deserves a quick check. With wrap-reverse the lines stack from the far edge, so the anchor should lay out from the end.

The fix is to replace both `false` assignments with `manager.b == FlexWrap.WRAP_REVERSE` and import `FlexWrap`. The no-wrap branches stay as they are, and plain `WRAP` still gives false. I'll rewrite the comment to describe both cases. A test should cover wrap-reverse with `q()` true and with `q()` false, and confirm that `layoutFromEnd` is true in both while plain `WRAP` stays false.